The view bindings and downloader classes still import and call the tracer through TraceBlock. The tracing entry point in the tekiapm tracer block package is now MethodTracer. These call sites need to use it so the module builds against the tracer and keeps recording the same trace ids.

UserActivityLiveEffectFixBinding.getRoot imports TraceBlock from com.zentezo.component.tekiapm.tracer.block. It calls begin(75847), fetches the root through getRootLayout, calls end(75847) and then returns the LinearLayout. Other files use the same pattern: the other view binding, BinderExecutor, DownloadServiceConnection, DownLoadService and DownloadHelper. I am swapping the class name to MethodTracer in the import and at each begin/end call. I leave the numeric ids and the call placement alone, so every method opens and closes the same trace id as before. I am not adding an alias or wrapper, because a single consistent name across all callers is simpler.

Edge cases are the early-exit paths. DownloadHelper.getInstance ends the trace in its catch before rethrowing, and that end call has to be renamed too, or the begin and end calls would name different classes. I will also search the rest of the project for remaining TraceBlock references. A compile check is the main test. Beyond that, getRoot should still return the same view with balanced begin and end calls for id 75847.